Each time the widget receives a new cover image (or any other broadcast), the update it sends the launcher is larger than the previous one. After enough track changes the update becomes too big to deliver, so the widget stops refreshing or the host rejects it. Every broadcast should send an update of about the same size, carrying only what that broadcast changes. The widget must keep its existing layout and click handlers, and the new cover must still appear. A test should show that repeated cover broadcasts produce updates of equal size.

Today `onReceive` takes the service's shared `RemoteViews` from `RemoteWidgetService.getRemoteView()` and adds this broadcast's changes to it. It then pushes the whole object with `updateAppWidget`. A `RemoteViews` keeps every action ever applied to it, so each cover bitmap stays in it along with all the earlier ones. The parcel the launcher receives therefore grows with every broadcast, and large bitmaps make it grow fast. The cause is reusing that long-lived object as the thing we send.

I'll build a new `RemoteViews` on each broadcast. It uses the service view's layout id when there is a service view, and the big layout when there is none. I'll send it with `partiallyUpdateAppWidget` to the widget's ids. A full update with the fresh object would wipe the click handlers and other state that the service set up. A partial update merges into what the host already shows, so those are kept. One catch is that a host ignores a partial update for a widget that has never had a full one. The full update still has to come from elsewhere, probably the service or `onUpdate`, and that needs a look.

For the test, Robolectric's `ShadowAppWidgetManager` does not model the host's merging. I'll extend the `Launcher` shadow to remember which ids have had a full update by provider. On a partial update it will reapply the views onto those widgets' current views and skip the others. It will also record the last views sent. The test adds a widget and sends three cover broadcasts, each with a 300×300 bitmap. After each one it parcels the last sent views and records the size, then asserts the first and third sizes match. It also checks that the cover view ends up showing something other than a drawable resource, which is probably the bitmap, so the merge really happens.